On the identity-card person screen, a saved address is not fully restored when it is used to preselect the province/city/area picker. A province-only address preselects nothing, and a full three-level address loses its area. The photo paths and person data also do not survive the activity being recreated, for example after a rotation or process death during camera capture. The login countdown timer also keeps running after the screen is destroyed. All three should behave correctly so users do not lose their input or hit stray timer callbacks.

When the stored address string is split, each level is rebuilt only if the segment count exceeds that level's index plus one: more than 1 for the province, more than 2 for the city, more than 3 for the area. A three-segment address therefore never gets mAreaBean, and a one-segment address gets no mProviceBean. The threshold is off by one. Level i exists whenever there are more than i segments, so the checks should be greater than 0, 1 and 2. The comment must change to match. I also need to check that split1, built from codeStr, always has at least as many parts as split, because the code indexes it in the same way.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persistable mode, so facePath, backPath and newPerson are probably never written out. Overriding the plain Bundle version makes the save run every time. The PersistableBundle import then becomes unused and can go. The restore side, which probably sits in onCreate, still needs a look to confirm that it reads the same keys.

In onDestroy, the EventBus is unregistered, but countDownTimerLogin is left ticking, and it can call back into a dead activity. I will cancel it there. I should confirm that it is always set before onDestroy, or guard it against null.

Tests should cover one, two and three segment addresses, the bundle contents after a recreate, and that no tick fires after the screen is destroyed.